Several method names in the Retrofit API interfaces and request classes are misspelled, for example updateCharcater, updatXinge, pusblishFengaciVideo, changePasdword, updateQuliatiy and getTeacherTiem. The typos make the code harder to read and search. They should be renamed to correct English across the project without changing behaviour.

In StudentGet, updateCharcater takes a charcater_level parameter and forwards it unchanged to studentApi.updateCharacter. Its comment repeats the typo. Next to it, updatXinge drops an "e". The API method is already spelled correctly, so only the wrapper, its parameter and the comment need fixing. I rename them to updateCharacter, character_level and updateXinge. Nothing else changes: same request, same callback to UpdateProfileView, and the value still goes to the server unvalidated. Since this is Java, the callers have to change with them. StudentTestActivity calls updateCharcater and CharacterActivity calls updatXinge.

The same cleanup covers the other misspellings. In FengcaiApi, the pusblishFengaci* methods become publishFengcai*. In LoginApi, changePasdword becomes changePassword. In TeacherGet, updateQuliatiy becomes updateQuality and getTeacherTiem becomes getTeacherTime. For the Retrofit interfaces, only the Java method names change. The @POST paths and @Query keys must stay as they are, because the server depends on them. That includes the "xinge" naming. The remaining callers of the TeacherGet methods still need a search to update them. A successful compile confirms that every reference was updated. No behavioural test should need to change.